The game screen does not build. When the puzzle ends, the continue button tints its up and down images orange (#F05F23) by calling the tint method `E` on them. But the region lookups (`region`, `scaledRegion`, `sizedRegion`, and the `getRegion`, `getScaledRegion`, `getSizedRegion` helpers behind them) are declared to return a plain `TextureRegion`, which has no such method. The score bar and the puzzle screen also need sprite behaviour from the images they load.

These lookups should return a type that callers can tint and resize directly, so the continue button shows its orange colour and the project compiles again.

Today `SceneLoader` exposes `getRegion`, `getScaledRegion` and `getSizedRegion`, all typed as `TextureRegion`. Inside they delegate to `loadTexture` and its variants. The bodies of those variants build a `Sprite`, either through `createSprite` on the atlas or, as a fallback, through `new Sprite(this.scene.getTexture(name))`, so every path ends in a `Sprite`. The declared return type widens that away. In `GameScreen`, the anonymous host implementation overrides `region`, `scaledRegion` and `sizedRegion` with the same `TextureRegion` type. When the continue button stores the result in a `TextureRegion` local and calls `E` on it, the call cannot resolve. Other screens hit the same limit: `PuzzleScreen` calls `L` and `E` on values it builds with `new TextureRegion(...)`.

One option is to cast at each call site. That scatters unchecked casts through the screens and hides the real contract, which is that these lookups always return a sprite. I would rather make the declared type say so. I will narrow the return type to `Sprite` in `SceneLoader`, in the interface the host implements, and in the three overrides in `GameScreen`.

The interface has to change as well. Java allows a covariant override, so `GameScreen` could return `Sprite` on its own. But callers go through `game.region(...)`, and that call is typed by the interface. If the interface stayed on `TextureRegion`, `up.E(...)` would still fail. That interface declaration still needs a look so I update it along with the rest.

After that, the locals in `showDefinitionButton` and in the continue button setup become `Sprite`. `ScoreBar` stores its cap image from `getAssets().getRegion` as a `Sprite`. `PuzzleScreen` constructs `new Sprite(...)` wherever it needs `L` or `E`, and the now-unused `TextureRegion` import in `SceneLoader` goes away. Because `Sprite` extends `TextureRegion`, `TextureRegionDrawable` and `Image` keep accepting these values unchanged. So the definition button, whose up and down images are only wrapped in drawables, keeps its current look. Callers elsewhere that declared their locals as `TextureRegion` also keep compiling.

One edge case is shared state. Tinting `up` and `down` orange must not leak into other users of the same alias, such as the white definition button. `createSprite` on an atlas hands back a fresh sprite each time, and the fallback constructs a new one, so each call probably returns its own instance. I will check that `loadTexture` does not cache sprites; if it did, the tint would spread to every user of that alias.

A test should pin down three things. First, the region lookups return `Sprite` instances for both an atlas hit and the texture fallback. Second, after the continue button is built, its up and down drawables carry the #F05F23 colour. Third, fetching the same alias again afterwards still yields an untinted sprite.